The group-buy coupons screen's load callback still refers to the activity's fields by names the activity no longer uses, so it no longer lines up with the screen it drives. Its success and failure handlers need to use the activity's current field names while behaving exactly as they do now. Coupons are replaced on each load, the empty or error state and its image are shown, the entry animation plays at most once, and a failed load shows its title, message and retry element. Users should notice no difference; the screen just has to keep working.

Today the callback's success handler cancels `loadingAnimator`, resets and hides `loadingView` if present, and stops the `refreshLayout` spinner. It then clears `items` and refills it from the object entries of the "list" array, skipping anything that is not an object, and notifies the adapter. It toggles `refreshLayout` and `emptyView` on emptiness, sets `emptyImage` to 0x7F0701EA, and runs `AnimUtil.animateListIn` on `recyclerView` only when the list is non-empty and `animateOnLoad` is set, clearing that flag either way. The failure handler does the same teardown, empties the list, shows the empty state with image 0x7F070211, writes "团购券加载失败" and the message into the two text views found by id, shows `retryButton`, and clears the flag.

The problem is only naming. The activity's fields now go by other names, probably renamed alongside it, and the home screen's callback is being moved to its own activity's names in the same way. The mapping here is: the overlay that is faded out becomes `emptyView`, the spinner container `swipeRefresh`, the backing list `coupons`, the empty-state container `footerView`, its image `headerImage`, the list view `couponList`, the one-shot animation flag `firstLoad`, and the retry element `footerText`. One trap is that `emptyView` exists in both versions but means something different. In the new code it is the nullable overlay, not the empty-state container. I have to map each use by role and not by name, or the empty state and the overlay get swapped.

I could keep the old names alive in the activity through aliases or getters. That would leave two names for each view and hide the mismatch instead of fixing it. Pointing the callback straight at the current fields matches what the sibling callback does and keeps each handler a simple sequence of field writes.

The edge cases I must preserve stay the same. The null check still guards the overlay. Non-object entries are still skipped. The list is replaced, not appended. The animation flag is cleared on success whatever the emptiness and also on failure, so the animation runs at most once. The two `findViewById` ids and the failure title text stay as they are, and the image resource ids are the same ones as before. The stray `;}` at the end of the failure handler is harmless, and I leave it.

A test should pin down several things. A non-empty load makes the list container visible and hides the empty-state container. It replaces earlier coupons, ignores non-object entries, animates only on a non-empty load while `firstLoad` is still set, and leaves the overlay gone with alpha 1. An empty load shows the empty state with image 0x7F0701EA. A failure shows the empty state with image 0x7F070211, the failure title, the passed message and the visible retry element, and it stops the spinner in every case. Anything else in the project that reads the old coupon field names probably still needs a look.